InviteMemberFragment inflates its layout and returns its root view through unclear, cryptically named helper calls (li1.e and binding.B) instead of the standard data binding API. This makes the fragment hard to read and maintain, and it depends on names that have no clear meaning. It should use the normal, readable binding calls.

Right now onCreateView inflates fragment_invite_member_layout through li1.e, then casts the result to FragmentInviteMemberBinding, and later returns binding.B() as the root view. Those names say nothing about intent, and the explicit cast is only there because that helper is untyped. The standard path is DataBindingUtil.inflate, which is generic, so the cast goes away. The root view then comes from binding.getRoot(). The arguments stay identical: inflater, layout id, container, and attachToParent false. So the fragment manager still attaches the view. hideableView and the rest of the setup keep reading from the same binding object.

I need to import androidx.databinding.DataBindingUtil here. The li1 reference probably disappears from this file, but I should check whether other fragments use the same helper and whether data binding is enabled in the module. A quick test should confirm that the fragment inflates, that hideableView is non-null and starts hidden, and that the returned view is the layout root.